The genre details screen does not wire its track list together properly. The listener for track row taps still works through the response callback and the old second track adapter, and it uses a player call the service no longer offers. Tapping a genre track should play that track from the genre's track list and collapse the player panel, as before.

Right now GenreTrackSelectListener implements TrackAdapter2.OnItemClickListener and holds a GenreTracksResponseCallback. It reaches the activity through holder.runner.genreDetails and calls playTrackAt on the player service. The activity now extends ThemedDownloadActivity and implements TrackAdapter.TrackListener. The callback builds a TrackAdapter and registers the listener with setItemClickListener, passing owner.activity. The neighbouring listeners call playerService.play instead of playTrackAt. So this class has to move to TrackAdapter.ItemMenuClickListener, override onItemMenuClick, and take Activity_Genre_Details directly. Holding the activity matches how GenreTrackItemClickListener was just reworked, and it avoids a long chain through the callback that may not even resolve any more.

The behaviour stays the same. The position indexes unusedTracks, which is the list the TrackAdapter was built from, so both must keep the same order. The panel then collapses whatever state it is in. The bare getPanelState call does nothing and I leave it as is. I still need to check that setItemClickListener actually accepts an ItemMenuClickListener. A test should confirm that tapping a row at position n plays unusedTracks entry n and leaves the panel COLLAPSED.